This lambda dispatcher no longer lines up with the types it works with. Several of its captures, casts and field reads use class names, a member name and a constant that do not match what those objects now are: the scrolling object, the animatable value, the text layout state, its highlight paint, the draw style, the animation run's value field, and the "unit" return value. It also stops animation runs through a method name that no longer fits. The dispatcher should use the current names so it builds against the rest of the code, with every branch behaving exactly as it does now.

The dispatcher is one Function1 that switches on branchIndex and casts its three captured objects to whatever each branch needs. Every branch that has nothing to return hands back a shared singleton, held today in a local typed as Done. The branches I care about are the animation branch in case 1, the scroll branch in case 3, the text painting branch in case 4, and a later branch that turns absolute animation values into scroll steps. All of them cast or read through names that the surrounding types no longer use, so the file has to follow.

Case 1 treats its first capture as a FlowSource, copies the run's state into its animationState, coerces the run's current value, and, only when the coerced value differs, writes it into both value states, stops the run, and sets the flag. The capture is really an animatable value with a static coerce helper, and the run exposes its current value as a state field called valueState rather than value. So I retype the cast and the coerce call and read valueState through its state type. The flow stays the same: copy, coerce, compare with objectsEqual, and only on a mismatch overwrite, stop and flag. Stopping the run goes through cancel instead of finish. Before I rely on that I need to check that cancel ends the run the way finish did, because the only reason to stop it here is that the value was clamped.

The later scroll branch has the same two issues. It reads animationRun.value twice, once for the delta against floatHolder and once to move floatHolder forward, and it stops the run when the unconsumed part is more than 0.5. Both reads become valueState, the stop becomes cancel, and the threshold and the velocity conversion stay as they are.

The rest is mostly retyping. The constructor for branch 3 and its cast in case 3 take the scrolling logic type instead of TransferJob. I have to change both together, or the constructor will store one type and the switch will cast to another. In case 4, the first capture is a text layout state rather than a PainterState, its highlightPaint field has a paint holder type, and the local modeSixteen comes from the UNSPECIFIED constant of the foreground spec instead of LinkProtocol.ModeSixteen. I need to check that this constant is used the same way further down. The span's drawMode field now has a type whose name, AppUiUtils, is unclear for a draw style. I follow it anyway, with FillStyle.INSTANCE still the fallback when it is null. That fallback only compiles if FillStyle is assignable to that type, and I need to confirm it is. The shared return value becomes Unit.INSTANCE, which is probably what callers of a Function1 expect.

I am not redesigning anything or merging branches, even though the big switch invites it. The aim is to keep each branch's behaviour identical while the names move, and doing more at the same time would make regressions hard to spot. Other files are changing too, so I still need to check that the classes they now declare match these casts. Any other dispatcher using the old names needs the same treatment.

For tests, I want to pin down the behaviour the renames must not disturb. In case 1, a coerced value equal to the run value leaves the run going and the flag false, and a clamped value updates both states, stops the run and sets the flag. In the scroll branch, floatHolder moves by the full animated step even when only part of it is consumed, and the run stops only when the unconsumed remainder is more than 0.5. Every branch with nothing to return should give back the unit singleton.